In the stock-detail news tab, the private method that fetches the first page of news statuses is named as though it reports that recommendations were shown. The misleading name confuses anyone reading or maintaining the tab. It should be renamed so its name matches its actual job, with no change in behavior.

In NewsTabFragment, initView and onFirstVisible both call reportRecommendShown. That method does no reporting. It calls getStockStatuses on the HTTP client with stockQuote.symbol, the news source parameter, page 1 and a size of 10, and then handles the response. The class Javadoc also says page 1 comes from reportRecommendShown, so the wrong name has spread into the docs. A reader would expect an analytics or exposure call and could miss that this is the first-page load that pairs with the load-more listener. Any real reporting logic of that kind probably lives elsewhere.

I'm doing a plain rename to loadFirstPage and updating both call sites and the Javadoc together. I'm not restructuring the fetch, because the request and its handling are fine. The method is private, so no other file should reference it. A compile check is enough; behavior stays identical.